The corridor chase client hardcodes the hunter's height and lane as literal 60 and 1.5 in three places: spawn, per-tick repositioning, and the footstep sound. These numbers have to match the server's corridor layout and player placement. If the corridor geometry changes on one side only, the pursuer and its sound drift out of the lane. The client should take its corridor geometry from the same definition the server uses.

Right now CorridorClient spawns the hunter with method_5808 at hunterX, y 60, z 1.5. Each tick it pins it there with method_5814. Every 5 ticks it plays the step sound at the same spot. The comment says only x moves and y and z are fixed. The server side in CorridorManager teleports the player to -2.5, 60.0, 1.5 and is moving to named values on FleshCorridor. The same cleanup is happening in FleshClient, GlitchClient and the hallucination client, where magic heights are giving way to constants on the dream classes. So the client should read FleshCorridor.FLOOR_Y and FleshCorridor.CENTER_Z too, and both sides then share one source.

I considered a private constant in CorridorClient. I decided against it because it would just copy the numbers and keep the drift risk. I'm importing FleshCorridor, which lives in the common dream package, so the client can reach it. Yaw -90 and pitch 0 stay literal, and so do the sound volume and pitch. The comment still quoting y 60 and z 1.5 should be checked against the new constants. A useful test is that the hunter's y and z match where the server places the player at run start.